The test class for the timestamp outline helpers is harder to read than it needs to be. The playback metrics imports sit out of alphabetical order among the view imports, and the shared themed context property sits between two test methods, halfway down the class. Tidy the class so imports are ordered and shared state is declared before the tests, with no change to what any test checks.

Right now the imports list `android.media.metrics.NetworkEvent`, then the `android.view` imports, and only after those `PlaybackErrorEvent` and `PlaybackStateEvent`. That breaks the lexical ordering the rest of the block follows. The `themed` property, a `ContextThemeWrapper` over the Robolectric application using `R.style.Theme_MaterialComponents_Light`, is declared after the playback state test and just before `autofillHelpersReachTheTextInputLayout`. A reader going top to bottom meets tests before the fixture that later tests rely on.

I'll move the two playback imports up next to `NetworkEvent`. I'll also put the `themed` declaration at the top of the class body, before the first `@Test`, and delete its old spot. Kotlin property initializers run in declaration order when the test instance is built. Moving `themed` earlier only means it is created before any other property declared after it. Its initializer depends on nothing in the class, so nothing changes in behavior. The same class should still compile, and the same tests should pass. No other files need edits, and no new test is needed because the assertions stay as they are.